Room views still query room state through LiveCommonData using the older "room mode" and "private room flag" names. Those names no longer match how the room state is described elsewhere. Every room view, including the broker recommendation view, should read the same current room accessors, so that registration and private-room checks behave consistently.

In RoomBrokerView, init registers the view with RoomRouter under LiveCommonData.getRoomMode(). loadGuildRecommendation returns early, without a request, when recording, in a private room via isPrivateRoomFlag(), or when the owner is streaming. The same calls are repeated across many room views: RoomVideoView, RoomBackView, RoomGmPlanView, the audio float layout, and others. Renaming LiveCommonData's accessors to getRoomOption() and isPrivateRoom() means every caller has to move at once, or the project no longer compiles.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so there is one way to read the room state. Behaviour should stay the same. The broker still skips the guild request in those three modes and keeps its current visibility. I still need to confirm that isPrivateRoom() has exactly the semantics of the old flag, and that views registered under getRoomOption() are routed the same way by RoomRouter. A test should check that no request is made in a private room and that routing registration is unchanged.